The time utilities have no way to get the current time as a 24-hour "HH:mm" string, and no way to turn a user-entered date-time such as "2016-3-5 06:21" into milliseconds. New screens need both to show and compare times, so the helpers should be shared rather than rewritten in each caller.

TimeUtils already gathers the app's date formatting helpers, so the two missing pieces belong there as static methods. For the current hour and minute I format new Date() with "HH:mm", which gives 24-hour, zero-padded output like "23:50". For string-to-milliseconds I parse with "yyyy-MM-dd HH:mm". When parsing, SimpleDateFormat does not require the two-digit width, so "2016-3-5 06:21" and "2016-03-05 06:21" should give the same instant, in the default time zone. I create a new SimpleDateFormat on each call instead of sharing a static one, because the class is not thread-safe.

On ParseException I print the stack trace and return 0. Callers must treat 0 as "unparseable", not as a real epoch time. A null argument is not caught and would still throw, so callers should guard against it. The call sites that will use these methods still need a look. Tests should check that the padded and unpadded forms give equal results, that malformed text returns 0, and that the hour-and-minute output always has five characters.